The graph screen has three problems. First, saving a snapshot can leave the image file's stream open if compressing or flushing throws partway through. Second, opening an offline graph log whose registers match none of the layout's parameters can fail instead of showing an empty graph. Third, sharing an offline graph log passes a MIME type of "log/plain". That is not a real type, so receiving apps may not offer to open the file. Snapshots should always release their file, non-matching logs should simply draw nothing, and shared logs should be announced as plain text.

When a snapshot is saved, the code opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 90, and then flushes and closes it by hand. If compress or flush throws, the close call never runs. The outer catch logs the error, but the descriptor stays open until it is garbage collected. Wrapping the stream in try-with-resources closes it on every path. The outer catch still reports failures, and the success toast still only appears after the block completes. I'll move the OutputStream declaration into the resource clause, since nothing outside the block uses it. The explicit flush is redundant before close, but it does no harm.

In the offline data path, updateLatestSeries is handed the parameter ids and is expected to populate lineGraphSeries. Whether it leaves that field null when no ids match the layout still needs a look. The loop that follows dereferences it per entry after calling setOfflineXAxisProps. I could add a guard inside the loop, but checking lineGraphSeries != null next to the existing size check skips the axis setup as well. That is the right outcome: nothing gets plotted, and we don't change the axes for a graph with no series. A short comment there will explain why the null case is expected and not a bug.

The share dialog builds the file under the graph log directory and calls callShareIntent with "log/plain". That should be "text/plain", which is the standard type for these text logs and lets the chooser list the usual viewers. After sharing, the dialog still clears selectedOffLineGraphFileName, dismisses itself and switches back to live mode. I haven't checked callShareIntent for any special handling of the MIME string, so that needs a look.

For tests, I'd like one that loads a data map whose paramsId don't match the layout and confirms nothing crashes and no series is drawn. A check on the share intent should confirm its type is text/plain. For the snapshot, I'd force compress to throw and confirm the stream ends up closed.